The shared state class behind the city and every map cell has field names that say nothing true about what they hold. The building type is called `phase`, construction time is `tick`, the town's goods are `counters`, the level is `direction`, the level being built is `facing`, and the resident and worker are `front` and `back`. The tests read like riddles, and anyone touching the build, upkeep or event code has to guess. The fields should carry names that state their real meaning. Game behaviour must not change, and the tests should keep pinning the same facts.

Today one class does double duty. `game.city` is an instance whose `counters` array is the town's stock of fourteen goods, and each entry of `game.grid` is an instance that describes a tile. The tests show what the fields really mean. `phase` is the building type: 0 is free land, LODGE is a lodge, and 11 is a camp. `tick` counts down the construction or upgrade time. `facing` is the level being built toward, and `direction` is the level already reached. `cursor` counts the smoke effects still running. `front` and `back` are the resident and the worker. `events` is the list of villagers standing on the tile, and `count` and `index` are its column and row. In the upkeep tests, `health` is the countdown to the next upkeep payment and `state` is the chosen product, which is -1 once production stops. None of this can be read from the names, so every assertion needs a comment to explain it.

The fix I want is a pure rename: each field gets the name of what it holds, and no logic moves. I considered splitting the city's stock into its own class, because the city instance uses almost nothing but that array. That would change types that other code depends on, and it is a separate decision. Renaming keeps the risk near zero, and a later refactor will read better because of it. Comments on the old names would not help much, because comments drift and the call sites would stay opaque.

One trap needs care. The existing `level` field means something else, probably an animation frame, and the new name for `direction` is `level`. If I rename `direction` to `level` before every use of the old `level` has moved out of the way, everything still compiles, but those reads would silently get the wrong value. So the old `level` has to become `frame` first, and I need to check every use of it before the constructed level takes over the name. `short wood` is another case: it does not hold wood, and the tests treat it as an amount owed, so it becomes `upkeepDue`. `food` and `gold` likewise become the production timer and an upkeep offset. The arrays `positionX` and `positionY` turn out to be amounts and capacities, and `target` becomes `overlayFrame` with its default of -1 kept. `visible` becomes `animatingBack`, and `dirty` becomes `marked`.

The fields are package-visible and are used directly all over the game code, in the menu, building, villager, event and drawing logic. Every one of those references has to move together, and so do the three test classes that poke at the fields. The compiler catches the names that disappear. The one it cannot catch is `level`, because that name still exists after the rename, so I will look at that one by hand.

Field defaults must stay exactly as they are. That covers `stage = 1`, `speed = 20`, the -1 on the overlay frame, the recipe starting at 0, and the sizes of the arrays. The constructor loop over `slots` is untouched.

The tests are the check. They should assert the same values under the new names. A new lodge has type LODGE, a positive build timer and a pending level of 1. After fast-forwarding, its timer and effect count are 0, it stands at level 0, and its worker's home is the lodge. When it is demolished, its resident and worker are null and the worker has left every tile's walker list. The gold, trade and tax tests read the city's stock instead of `counters`. Because the values do not change, any failure after the rename points straight at a mix-up, most likely around `level`.